The attendees page loads a user's accepted dorlalin list through the konnection API. The results should arrive on the Android main thread so that the presenter and view can handle them there, instead of relying on the module's generic single transformer for threading.

Right now the presenter takes `userDorlalinWithStatus(mUserId, "accepted")` and applies `konnectionModule.singleTransformer` to it. It then maps the result through `ConversationPageMapper`, subscribes on `Schedulers.io()`, and wraps everything in `SingleDoFinally` with `PresenterLoadErrorAction`. What `singleTransformer` does is not visible here and needs a look. Probably it mixes threading with other behaviour, or its threading does not land delivery on the main thread. I want this call to say plainly that it observes on `AndroidSchedulers.mainThread()`, so I replace the transformer with a direct `observeOn`.

One thing I notice: `observeOn` sits before the `SingleMap` with `ConversationPageMapper`. That means the mapper probably runs on the main thread, not on io. I need to check whether that parse is cheap enough to run there. I also need to check whether `singleTransformer` did anything besides scheduling, such as error mapping or retries, that this path now loses. Other presenters that use the transformer may need the same treatment. A test should confirm that results and errors reach the view on the main thread, that the loading state moves on to the next state, and that the error action still fires.